Our network and config models name their JSON keys through a `JsonName` annotation. It is imported from several different packages, including `json`, `annotation` and `serialization`. The parsing stack is Gson, so these key mappings should use Gson's own field-naming annotation consistently across the project. Fields such as `access_token_request_path_list` in the token path config then need to keep mapping to the same keys as today.

TokenMatchingPathConfig holds three lists of URL paths: where to inject the user access token, where to inject the client token, and where to revoke the access token. Each list is tied to a snake_case key through `@JsonName` imported from `json`. Other models import a `JsonName` from `annotation` or `serialization` instead. That gives one concept three homes. It is probably only honoured if something bridges it to Gson, and I'd still need to check that. Switching to `com.google.gson.annotations.SerializedName` names the keys directly in the form Gson understands and removes the reliance on those packages.

I keep every key string exactly as it is. The remote setting still has to populate `accessTokenRequestPathList`, `clientTokenRequestPathList` and `accessTokenRevokePathList`, and the default `listOf(...)` values stay the same. The same import and annotation swap has to happen in every other model still using `JsonName`, with string literals copied verbatim. After that I should check whether any `JsonName` declaration is left unused. A test should parse a JSON payload with these keys into this config and confirm each list is filled. It should also confirm that a payload missing a key leaves that list at its built-in default, not empty or null. That second point depends on how Gson builds the class and needs checking.